The skill upgrade screen in the inventory panel is hard to follow because several names say one thing and hold another. The skill's upgrade stone cost is stored in a field called "cooldown". The id of the next-level skill sits in a generic "extra" field. The height of the description area is kept in "slotWidth". The panel's constructor also calls the game object "menu". Anyone reading or changing the upgrade logic, the cost column or the layout maths has to reverse-engineer what each name means. The names should say what the values are, and behaviour must not change.

Right now the panel's context menu decides which options to disable by reading items[cursor].cooldown and items[cursor].extra. Upgrade (option 1) is disabled when cooldown is zero, when extra is zero, or when party.counters[200] is less than cooldown. Next-level info (option 2) is disabled when either field is zero. Choosing upgrade subtracts cooldown from counters[200] and loads SkillData.byId(extra) as the replacement skill. The list rows draw cooldown as the right-aligned cost number. So "cooldown" is really the upgrade stone cost, and "extra" is really the id of the next-level skill. The comment next to the field in SkillData already says 升级石数量, and the existing comments already speak of "the cost" and "next-level id", so the names are the only thing out of step.

I'll rename the two fields in SkillData to upgradeCost and nextSkillId. I could instead add accessor methods or leave the fields alone and just add comments. Accessors would mean keeping the misleading field names behind them. Comments have already been added here, and the names still say otherwise. A plain rename is mechanical and keeps the read order in the SkillData constructor the same: two readShort calls after target. That matters, because the on-disk layout must not move. SkillData's describe() also reads cooldown to choose between not_upgradable and the cost line, so it gets the new name too. The GameStrings comment that points at SkillData.cooldown for the cost column header should point at upgradeCost.

In the panel itself, slotWidth is not a width at all. It is computed as lineHeight * linesPerPage + (linesPerPage + 1), the height of the description box, and it is then subtracted from the vertical positions for detailY and scrollTrack. I'll call it detailHeight, matching the existing detailWidth beside it. The constructor parameter "menu" is the Game instance that is assigned to party and used for units[0], so "game" is the honest name. The comment about linesPerPage staying 0 has to name the new field, since it describes that field shrinking to 1.

While I'm in SkillData I'll tidy a few nearby things. The (int) cast on readByte() * 1000 is redundant, because the byte already widens to int in the multiply. Dropping it keeps the signed behaviour the comment describes: a negative byte still gives a negative delay. hitsPointer becomes hits, because the check tests whether a skill's frame covers a target unit, not a pointer. Its caller in Game's cast loop has to follow. In showDialogTimed, the assignment inside the parenthesised expression becomes a plain declaration and a separate call. The shop screen gets the same treatment with clearer local names: the disabled-option arrays, the amount menu, and removeSoldOut in place of removeFromCart.

I need to be sure no other code reads cooldown, extra or hitsPointer. The project should compile clean after the rename, and any reference I miss will show up as a compile error rather than a silent change. Since the fields are package-private, the search stays within one package, but I still need to look over the whole project.

For tests, the important property is that nothing behaves differently. A skill with a zero cost, or with a zero next id, still shows both options disabled. A skill with a nonzero next id where the stones are fewer than the cost disables only the upgrade. Upgrading deducts exactly the cost, replaces the owned id in the member's item slot with the next skill's id, and leaves the list showing the new cost. The layout values detailY, scrollTrack and visibleRows should come out the same at heights of 160 and below, just above 160, and 240 and above.